In the auth lambda that forwards an integer, kind 0 pulls the width out of a raw packed Long by shifting the bits by hand. That hides what the value means and ties the code to a bit layout. The width should come from the Compose size type by its name, and behaviour should not change.

Right now IntForwardLambda, for kind 0, casts p1 to f1.j_2, reads its field a, shifts it right by 32 and converts the result to Int before passing it to target.i. The type name and the field name are unclear, and the shift repeats the packing layout by hand. The value is really a Compose IntSize, so the same number can be read as its width. The class comment describes the upper half of a packed Long, which is what width holds. The other branch, which only passes positive values on, stays as it is.

I'm importing androidx.compose.ui.unit.IntSize and casting p1 to it. I'm not writing a local helper that repeats the shift. The same swap is happening in SliderValueLambda, so I should search for other places that still cast to f1.j_2 and shift by 32. A test should feed in an IntSize with width 5 and height 3 and check that target.i receives 5.